Two problems show up in the third step of adding a used-car part. When a part is saved with status id 2, the success pop-up's done and close buttons navigate back to the parts list, but the pop-up stays on screen. The half-filled part data also carries over into the next add flow. Separately, removing a photo sometimes fails or targets the wrong image, because it uses a stale reference code and the wrong photo id. Both buttons should close the pop-up and start the next add fresh, and photo removal should act on the right part and photo.

Right now, on a 200 response with status id 2, the fragment builds a custom Dialog whose done button and close icon each call Navigation.findNavController(view).navigate to the parts list. Neither calls dialog.dismiss(), so the dialog can stay showing over the list. Neither clears the shared model either, so partsListViewModel still holds the old AddPartModel. The comment says this is on purpose, but from the user's side it is the bug. I'll make both handlers do the same three things: navigate, call partsListViewModel.setAddPartModel(new AddPartModel()), then dismiss. I'm keeping the listeners separate rather than merging them, to match the existing style. I'll also update the comment. The other status path probably already resets the model and is worth a look for consistency.

In onRemovePhoto, deletePhoto gets the refCode field, which is only updated when setImages runs. It also gets the adapter-supplied id. If the reference code changes after the last setImages call, the delete goes to the wrong part. The id passed in doesn't seem to be the server id. I'll use addPartModel.getReferenceCode() and ids.get(position), since ids holds the server id for each position. One edge case: position must be in range of ids, so ids has to stay in step with the adapter after each removal. I still need to check that the success path removes the matching entry from ids, or later positions will shift onto the wrong ids.

Tests should pin down two things. After tapping either dialog button, the dialog is gone and the view model holds a fresh model. Deleting a photo sends the current reference code and the id at that position.